The device connection class cannot be used cleanly from the Java-side wiring. Java callers cannot reach its config store, coroutine scope, lock or current session job as plain fields. Several constructor parameter types also do not point at the intended classes. Server state sync, now the watch repository, needs a read-only view of the connection state to follow. The class should compile against its real collaborators and expose what those callers need.

Right now DeviceConnection keeps `store`, `scope` and `lock` private. The running job sits in a Kotlin property called `handler`, so Java sees only getter and setter methods under a name that says little. The constructor types `CodeConflict`, `PairSuccess`, `Backoff`, `Inbox`, `SessionTimer` and `Codec` probably do not resolve to the classes the container actually passes in. `CodeConflict` comes from `app.ui3` today, but the right type is `o7.k_2`, and the others live under other names in `app.device`. I'll fix this with import aliases rather than renaming every parameter type. That keeps the constructor signature readable and the edit small.

For Java access I'm using `@JvmField` on `store`, `scope`, `lock` and the job property, and I'm renaming that property to `session` because it holds the session's coroutine. Public getters were the other option, but the callers read these as fields. The container already reads its own members that way, for example `database` and `serverStateSync`.

The watch repository needs a read-only flow of `state`, and the public `connectionState` is a Kotlin `StateFlow` from `asStateFlow()`. Instead, I'm wrapping `state` in `dd.m0_2` and exposing it as a field, which is probably the flow type the repository expects; I still need to check that.

Everything that read `handler` has to switch to `session`. I also need to look again at the container wiring and the repository that consumes the new flow. A test should check that the exposed flow reflects every change to `state`, and that `session` is the same job the connection starts and cancels.